Double-tap detection for headset keys misfires when play/pause and track-skip presses are mixed. A quick sequence like next, play/pause, next counts as a skip double-tap, and play/pause, next, play/pause counts as a play double-tap, even though the two matching presses were not back to back. A double-tap should only count when the same key is pressed twice in a row within the window.

Right now the key handler keeps two separate double-tap trackers. One holds `lastPlayAt` for PLAY, gated on `playDoubleTap`. The other holds `lastNavKey` and `lastNavAt` for previous/next, gated on `nav`. Both also require the mic not to be running. Each tracker ignores the other key family, so a press from one family never resets the other's pending tap. That is why next, play/pause, next within `DOUBLE_TAP_MS` still fires `DoubleTapBridge.listener`, and the same happens the other way round for `onDoubleTap`. I could make each tracker clear the other when it fires, but that adds cross-coupling. Merging them into one `lastTapKey`/`lastTapAt` pair is simpler. Any eligible tap overwrites the pair, and a double-tap requires the same key as the previous eligible tap and a gap under `DOUBLE_TAP_MS`. The branch then picks `onDoubleTap` for PLAY or the bridge listener otherwise. Resetting `lastTapAt` after a hit keeps the existing rule that a triple press does not fire twice.

One gap probably still needs a look. A PLAY press with `playDoubleTap` off does not update the tracker, so it still does not break a pending nav tap. Tests should check that PLAY,PLAY fires `onDoubleTap`, and NEXT,NEXT fires the bridge listener. They should also check that PREV,NEXT and NEXT,PLAY,NEXT fire nothing, and that presses outside the window pass through to `onKey`.